The `CommandBuildContext` parameter on `ArgumentTypeFactory.invoke` and on the build-time block hooks is named `it`. That name is misleading on an explicit function parameter, and it shows up in generated docs and IDE hints. Please give it a name that says what it is, consistently across the factory implementations and the run blocks. Behaviour should stay exactly the same.

Right now `ArgumentTypeFactory.invoke` declares its `CommandBuildContext` parameter as `it`, and every implementation copies that. That includes `DefaultArgumentTypeFactory`, `ParsedArgumentTypeFactory` and `ConstantArgumentTypeFactory`, plus the `invoke(builder, it)` overrides in `RunsBlock` and `RunsAsyncBlock`. In `DefaultArgumentTypeFactory` the name reads as if this were an implicit lambda receiver. Yet the value is passed on explicitly to `BlockStateArgument.block`, `ItemArgument.item`, `ParticleArgument.particle` and `ComponentArgument.textComponent`. I'm renaming it to `context` on the interface and on all overrides together. Leaving some overrides as `it` would compile, but Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would be confused.

It's a pure rename. No logic, casts or branch order change, and the unchecked cast to `ArgumentType<Any?>` stays as it is. The one observable effect is that any Kotlin caller passing `it = ...` by name would break. That is probably rare, but I'll search the project for such calls and for any other implementations of the interface or the run-block function type. Other files change too, so I'll make sure nothing still declares `it`. No new test logic is needed. The existing tests should still show that each context-using type, namely `BlockInput`, `ItemInput`, `ParticleOptions` and `Component`, gets a type built from the passed context, and that unsupported types still throw `IllegalArgumentException`.